The onboarding login screen reports analytics in an inconsistent way. Its page name is a hard-coded string that sits apart from the page names of the other onboarding screens. It also fires "Login | Email", "Login | Facebook" and "Login | Google" actions as soon as a button is tapped, before anyone knows whether the login works. The "is the e-mail blank" check and the social-login loading toggle are each copied by hand. The screen should take its page name from the app's shared set of page names and stop sending tap-time actions. Its blank-field and loading behaviour should stay exactly as it is now.

Today LoginFragment returns the literal "mylawn|onboard|login" from getPageName. The sign-up and forgot-password screens carry their own literals in the same style. Nothing ties these together, so a typo or a renamed scheme means hunting through fragments. I'll return a constant from a shared page-names holder in the analytics package. SignupFragment gets the same treatment, and the forgot-password screen drops its own override. Its page naming then has to be checked so it still reports something sensible.

The three click handlers each call trackingHelper.trackAction with a label and then hand off to the presenter. Tracking at that point counts attempts, including ones that fail or that the user cancels in the social flow. I'll remove these calls from the fragment rather than move them to another spot in it, because the fragment doesn't know the outcome. Wherever those actions end up being recorded still needs a look. Probably that is the presenter, once a result comes back. I'll check it so the events aren't simply lost. The sign-up screen's handlers, including continue-as-guest, lose their tap-time calls the same way.

The enable rule for btnLogin is written twice: once in the combineLatest over the two textChanges streams, and again in setInputEnabled. Both use TextUtils.isEmpty on a trimmed toString of the e-mail. I'll swap both for a shared blank check on the CharSequence, since the same idiom also appears in the sign-up, forgot-password and start-chat screens. The password check stays as a plain TextUtils.isEmpty with no trim, so a password of spaces still counts as present. The blank check must treat whitespace-only e-mail as blank. It must also cope with an empty CharSequence, because textChanges emits the current text first and the button is meant to start disabled. setLoadingForSocialLogin currently shows or hides progress and calls setInputEnabled with the negation by hand. I'll route it through the existing setLoading. That is only correct if setLoading does the same two things, which I need to confirm before relying on it.

A test should cover four things. getPageName should match the shared onboarding-login value. btnLogin should stay disabled for an e-mail of only spaces and enable once both fields hold real text. Tapping the email, Facebook or Google button should call the presenter without any trackAction call from the fragment. setLoadingForSocialLogin(true) should disable inputs and show progress, and false should restore them, with btnLogin still gated on the field contents.